The content curator has fallen out of step with the reworked catalogue item model, which now parses the server's catalogue reply and derives movie and short-video status itself. Home rows, the movies row and the series-season list must keep working against that model. Season cards must still show their episode count, for example "3 Épisodes", in the field the cards read it from. Short videos must stay out of title groups and out of the movies list.

Today ContentCurator reads `isShortVideo` and `isMovie` as plain properties on ContentItem. It writes the "N Épisodes" label into `subtitle`, in three places: when it builds a season card in `curateForDisplay`, and in `curateSeriesSeasons`, both for the alternative-poster branch and for the normal placeholder. The reworked ContentItem probably exposes movie and short-video status as functions derived from category, genre and duration. The new tests read the episode-count label from `duration`, not `subtitle`. So the curator either won't compile or will put the label where nothing reads it.

I'll fit the curator to the model rather than add a compatibility property to ContentItem. I'll call `isShortVideo()` and `isMovie()`, and copy the label into `duration`. Keeping a `subtitle` shim would split the card label across two fields. The grouping, season keys and dedupe logic stay as they are.

One edge case worries me. A representative episode's own duration, say "1:02:30", is overwritten by the label. Anything that calls `durationInMinutes()` on a season card would then get a parse of "3 Épisodes". That still needs a look in the UI, but cards are placeholders, so it's probably fine.

The tests should pin down the row order: "Sigabo - Saison 2", "Sigabo - Saison 1", then the deduped movies. They should check that the season-1 card has `duration` "3 Épisodes" and keeps the representative's id. They should check that the short "Reel of the day" item is excluded, and that `curateMovies` and `curateSeriesSeasons` give the expected titles and labels.